In MainActivity, the switchFragment method takes the tab position as a parameter called manIndex. The name is unclear and does not match the doc comment, which calls the tag "the tab index". It should say plainly that it is the bottom tab's index. That makes the tab-switching logic easier to read and maintain, and the behaviour must not change.

Right now switchFragment(Fragment, int manIndex) uses its second argument in three places. It compares it with repeatOnClickIndex so a repeat tap on the same tab returns early. It also turns it into a string with "" + manIndex and uses that as the fragment tag when adding to R.id.content, either after hiding currentFragment or on its own when there is none yet. The doc comment already calls this value the tab index, e.g. "3" for the cart. "manIndex" is unclear, so the parameter name contradicts the doc comment. Renaming it to tabIndex makes the two agree.

This is only a local rename of a parameter. It does not change the method signature, so callers stay the same. The tag strings are built the same way, so any lookup by tag elsewhere keeps working. I'll change every use inside the method: the repeat-click check and both add calls. A compile check is enough. An existing tab-switch test, if there is one, should still pass without changes.